The app reads its remote config and copywriter values through a class in io.ganguo.library with the unreadable one-letter name `b`, and one dialog reads the same values through `Config`. Callers should reach the config store through one clearly named entry point so they are easy to read, search and maintain.

Right now `FamilyDrugListActivity` imports `io.ganguo.library.b` and sets `carMaxDrugCount` from `b.getInt("family_medicine_store_max", 30)`. Many other files call the same `b` for keys such as TOKEN, USERID, STINT_ONCE_DAY, report_button and the COPYWRITER strings. `BaseApplication` also sets its secure storage delegate on `b`. A name like `b` says nothing about what the class does, and searching for it across the code is useless. The library now exposes `AppConfig2` with the same `getInt`, `getString`, `getBoolean` and `setSecureStorageDelegate` calls, so I switch every caller over.

I rename and do not wrap. A wrapper would keep `b` alive. Keys and default values stay exactly as they are, so the 30 here still applies when the key is missing. `ToBeInterviewedDialog` uses `Config` instead of `b`, and I move it to `AppConfig2` as well. Before relying on that, I still need to check that `Config` and `AppConfig2` read the same store. Files I haven't touched yet still need a search for leftover `b` or `Config` imports. A test should confirm that a key with no stored value still returns its default, for example 30 for the drug cap.